The 交易 login already offers type segments beside ordinary stock trading, such as 信用, 期货 and 期权. However, the only futures and option paths the tests exercise are a stock login followed by 更多 and a second login. When the user logs in through the 期货 or 期权 segment, tapping an item in the trade list still treats the session as stock trading, so it reaches the wrong trade screens. Taps on the trade list should follow the login type the user chose. The tests should reach futures and options through that login segment, the way users now will.

In the list click handler, tdxZdyListViewClickProcess reads query_curjytype and picks the suffix for the "Trade." item it jumps to. A missing, empty or "0" value gives "Stock", and "1" gives "Credit". Every other value falls through to "Stock", and the comment there says so outright. A session opened from the 期货 or 期权 segment therefore lands on the stock trade item. The fix is to map the futures and option types too. I take "2" as futures (QH) and "4" as options (QQ), using the names UIViewBase.tdxActivity gives its trade items. Unknown values keep falling back to "Stock". I'll also reword the comment so it no longer claims that everything except "1" is stock.

I considered keeping the old test route, where a stock login is followed by 更多 → 期权交易 / 期货交易 and a separate SignIn. That route never touches the segment path, which is exactly where the bug lives, so it proves nothing about this fix. I'll make the tests log in the way a user picking a type does. The helper in TradeJobsTest currently takes a boolean that only knows about credit and taps "信用交易". I'll replace it with an optional segment label: null means plain stock, and otherwise the label is tapped before signing in. The three-argument overload passes null, and the credit test passes "信用". Whether Find locates the segment by that shorter text still needs a check against the login screen's actual labels, because the old code looked for "信用交易".

The option test becomes a single login with "期权" and should land straight on a screen that shows 期权下单. For futures, the futures login runs its queries one per second. After logging in with "期货", I keep an Idle call, then tap the bottom bar's 交易 so the futures list shows, then open 期货委托. From there the existing checks stay the same: the code row opens a list containing 沪铜2607 cu2607 from account.txt. The password-empty branch in the helper stays as it is.

The tests should pin down three things. A segment login for options reaches the option list. A segment login for futures reaches the futures order screen and its instruments. The credit path keeps working under the new parameter. The fallback to "Stock" for unrecognised types must also hold, so that plain stock logins behave as before. I'll also probably check whether any other caller of the old boolean overload exists and needs the same change.